The streaming charge-mixture analysis request never closes its response body, which can leak connections over repeated calls. Also, when the response arrives without a body, the caller is never told it failed. The body should always be released, and an empty response should report an error.

Right now streamChargeMixtureAnaly calls chargeMixtureYJFX, takes res.body(), and loops reading it if the body is non-null. It never closes the body, whether the loop finishes normally, the function returns, or an exception lands in the catch. With a streaming Retrofit body that probably keeps the underlying connection open. When the body is null, the function skips straight to returning res.body(), so onSuccess never gets an error result and the UI is left waiting.

I'll keep a nullable Closeable, declared before the try, and assign the body to it right after fetching. A finally block closes it, which covers the normal return, the catch path, and cancellation. The null-body case gets an else branch that launches TodayEatFoodLiuErrorResult, the same way the catch does. A test should confirm the body is closed on both success and exception, and that a null body triggers the error callback.